In WuzhuanshenglianguGuFang1Procedure, the scoreboard resets for the "中途加材料1" and "中途加材料2" objectives pass the literal zero through a redundant int cast. This adds noise to already dense generated-style code and may trigger redundant-cast warnings. The resets should read cleanly and behave exactly as before.

Each of the two blocks looks up or creates a scoreboard objective, then calls getOrCreatePlayerScore for the entity's ScoreHolder and calls set((int) 0). The literal 0 is already an int, so the cast does nothing. It probably comes from a template that casts every value, in case the expression is a double. The fix is to drop the cast in these two calls and keep the rest of each block as it is: objective lookup, creation with RenderType.INTEGER, and the score holder.

I am not rewriting the nearby blocks, such as the LianGuJinDu reset with markSyncDirty. Behavior must not change: the score is still set to 0, and set still receives an int. No new test is needed beyond confirming the file compiles and the scores still reset to 0 after the procedure runs. Other casts elsewhere in the project may need the same cleanup, but I would check those separately.